The company-logo page in the course details calls SdkUtils.addBorder to put a coloured, shaped border around the logo, but SdkUtils has no such helper, so that screen cannot be built. The logo needs a border of a given width, colour and shape that matches its clipped outline.

SdkUtils's companion already has small Modifier helpers for the Kotlin screens. clipToShape, for example, wraps Modifier.clip. CompanyLogoPageContent nests clipToShape inside a call to SdkUtils.addBorder, which does not exist yet. I'll add addBorder next to clipToShape in the same style. It takes the modifier, an integer width in dp, a Compose Color and a Shape, and returns modifier.border with the width converted to Dp. That needs the androidx.compose.foundation.border import.

The caller passes a plain number for the width, so I convert the Int to Dp inside the helper rather than asking callers to build a Dp. If the shape passed here is the same one used for clipping, the outline follows the clipped edge. A zero or negative width is probably handled however Compose's border handles it, which I'd need to check. A test should confirm that the width is applied in dp and not in pixels, and that the shape and colour passed in reach the border.